The product-creation dialog code compares packType against bare numbers such as 2 and 7, so readers can't tell which pack kind each check means. These checks should use the named pack-type definitions the order/calculation side already shares, with no change in behaviour.

In needsSurchargeSetting, the custom-ice-weight branch fires when that setting is enabled and packType == 2. Elsewhere in the create-product dialog code, the single-row item list, unit refresh and pack-unit building all test packType against 7. The numbers carry meaning only through nearby comments like "split-pack kind 7", and nothing ties them to the values the order calculation uses. I'll replace 2 with OrderConstant.PACK_TYPE_FREE and 7 with OrderConstant.PACK_TYPE_UNIT_CONVER from com.telvito.calculate.entity, importing it in each file. That is better than adding private constants here, which could drift from the shared definitions.

The one thing to confirm is that PACK_TYPE_FREE really equals 2 and PACK_TYPE_UNIT_CONVER equals 7. If either differs, the surcharge and unit-conversion paths silently change. packType is nullable, so the == comparisons against a constant still give false for null, as they do now. Tests should check that needsSurchargeSetting returns true for pack type 2 with custom ice weight enabled, and that pack units are built only for type 7 in single mode.